When an image in one of the ImageLoader Retry loaders fails to load, it is requested again, and again after every later failure. This stops only on success or once the context is no longer valid. A picture that is gone for good, such as a journal card photo whose content Uri no longer resolves, is therefore fetched over and over for as long as the screen is open. That wastes work and keeps hitting the source. A failed load should be retried exactly once. If the retry also fails, the loader should give up.

Right now every Retry variant in ImageLoader works the same way. normalLoaderRetry, normalLoaderReformatLinkRetry, both roundImageLoaderRetry overloads and roundImageReformatLinkLoaderRetry all attach getRequestListener with a failure callback that posts a complete new call of the same function to the target's message queue. Nothing limits this. Each new call attaches a new listener that does the same thing, so a permanent failure turns into an endless loop. The only exit is the isValidContext guard at the top. The doc comment on normalLoaderRetry even describes the retries as repeating until one succeeds or that guard returns early.

The fix has to be bounded and stateless. The object's header says it keeps no state between calls, and I want to keep it that way. That rules out a map of views to attempt counts held on the object. Instead, each function gets a trailing isRetry parameter with a false default, so existing callers compile unchanged. The posted call passes isRetry = true. A full attempt counter would also work, but one retry is all that is asked for, so a boolean is enough.

A parameter alone does not close the loop, though. When the retry asks Glide for the same load on the same view, Glide restarts the earlier request on that view. The first call's listener can then fail a second time, and it would post yet another retry even though the new call knows it is the retry. So each call keeps a local var, retried, initialised from isRetry and captured by its failure lambda. The lambda posts only when retried is false and sets it to true afterwards. The first call's listener therefore posts at most once. The retry call starts with retried already true, so it never posts. The post stays in place, because Glide rejects starting a new load on a target from inside a RequestListener callback.

Some details carry through unchanged. The isValidContext guard still runs on the retried call, so an invalid context now skips the single retry instead of ending a loop. normalLoaderReformatLinkRetry still hands the original image back in, not the rewritten link, so the retry reruns ThumbnailUtils.get from the same input. Its arguments stay named and gain isRetry = true. The success callbacks, onLoadReady and loadedCallBack are not touched. Every call site that posts a retry needs the flag: both branches in normalLoaderRetry, both in the reformat variant, and one in each round variant.

The docs must match the new behaviour. The file header now says the whole call is posted once more. The normalLoaderRetry KDoc says a first failure posts one more call marked isRetry, and that this call is not retried if it fails. The reformat KDoc notes that a failed retry is not tried again. The guard comment says an invalid context skips the retry rather than ending a loop. The Uri round loader's description and the inline comment in the String round overload change the same way.

A test should reproduce the real case. It registers a content Uri on the Robolectric content resolver whose input stream supplier counts reads and throws FileNotFoundException. It stores a journal entry with that picture and opens the signed-in main screen. It waits until at least one read happens, lets the loop run for a while, and records the count. After another wait, the count must not have grown. That pins down that the loading stops. It does not depend on whether the view triggers exactly one or two reads before settling.